Several hashCode methods, including Successor's, declare a local PRIME constant set to 59 but never use it. Each field step multiplies by a hard-coded 59 instead. Static analysis flags the unused local, and readers cannot tell whether the constant matters. The multiplier should be written once and used throughout. Hash values must stay exactly the same so that existing hashed collections and equality behaviour are not affected.

In Successor.hashCode, `final int PRIME = 59` is declared and then ignored. Every accumulation step for sucId, customerId, loanId, successorName, successorFname, successorMname and successorRlation writes `result * 59` with the literal, and falls back to 43 for a null field. The cause is plain duplication: the constant exists, but nothing refers to it. Deleting PRIME would also silence the unused-variable warning. I would rather use it, because it names the multiplier and removes seven copies of the magic number. Since PRIME holds the same 59, the arithmetic is identical and the hash of every Successor is unchanged, including the int overflow behaviour. I am leaving the 43 null fallback and the field order as they are, because changing either would shift hash values.

The same pattern appears in MonthlyIncoDto, MonthlyExpenditureDto, MonthlyExpensesDto, RelationWithSeblUpdate, OperatingResultsDto, RegulatoryRemarks, SpecialInstructionDto and TaskBasic. Some of these declare PRIME as final and some do not, and I am making the same substitution in each. The remaining hashCode implementations still need a look for the same leftover literal. A test should pin down that hashCode returns the same value as before for fixed objects, covering both all-null fields and populated fields. It should also check that two equal instances still hash alike.